Two bugs on the free-fly screen. Pushing the right stick up sends a byte one too high, so full up (Y = 255) sends 0x80, the same byte as a centred stick. After a recording stops, the media scanner is given the wrong name, so the new video probably doesn't appear in the gallery.

When the right stick's Y is above 128, datas[1] is set to |127 − Y|. The values 129..255 therefore become 2..128. Y = 200 gives 73 instead of 72. Full deflection gives 128, which is 0x80, the value the else branch sends for a stick at exactly 128. Using 128 as the base maps 129..255 onto 1..127. Full up is then distinguishable from centre, and this side lines up with how RockerView scales upward travel: 128 + round(127·d/R). I'm keeping the else-if for values below 128 (255 − Y) and the exact-centre branch as they are. The inline comment needs updating to say 72.

In the stop-recording path, MediaScannerNotifier is constructed with videName. The variable that holds the file just written looks like `name`, so I'm passing that instead. I should check how videName and name are assigned around the recording start to confirm this.

Tests should check three things. Y = 200 gives datas[1] of 72. Y = 255 gives 127. Y = 128 still gives 0x80. After a recording stops, the scanner should receive the recorded file's path.